In the expression-insertion code of the app edit form fragment, the boolean passed to `ExpressionData.Text2Expression` is held in a variable named `flag`. That name says nothing about its purpose, which is to mark whether the text uses the big expression set. Readers have to trace `isBigExpressionName` to understand it. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When an expression name is inserted into `et_witness_group_edittextedit`, the code may split the existing text into `text1` and `text2`. Each half is checked with `ExpressionData.isBigExpressionName`, and the result is stored in a local called `flag` and handed to `Text2Expression`. In the other branch the name goes in with `ssb.insert`. After either branch, a second local also called `flag` is set to false and used to re-render the whole `ssb` string. The name hides that the value means "render as big expressions". The variable is reused for both halves, and the re-render passes a literal false. Anyone reading has to guess what true or false does.

I'm renaming both locals to `big`, which matches what `isBigExpressionName` returns. The two declarations sit in different blocks, so the same new name in both compiles as before. I'm not inlining the calls or dropping the variables. A rename alone keeps the diff mechanical and the logic untouched: the same values reach the same calls, and cursor restoration through `setSelection` stays as it is. Nothing outside this method needs to change. No new test is needed beyond confirming that insertion still renders and positions the cursor the same way.